The Javadoc on the anexo persistence interface misdescribes what the ATS implementation does. It says persistirDataCabecera saves the header and returns its code, and that generarTalonResumen returns null on failure. Callers are misled about return values and failure modes, so the documentation should state the real behaviour.

The contract on IPersistenciaAnexo says persistirDataCabecera "persists only the header" and returns the persisted header's code. From what I know of the ATS implementation, it probably does nothing and always returns 0. I should confirm that before writing it down. Anyone relying on the returned code would be misled. generarTalonResumen is documented as returning null whenever the talon cannot be generated. That hides a distinction: null only appears when the stored file cannot be read as the anexo's zip. A missing anexo for the given code throws an exception instead.

I'm correcting the documentation, not the behaviour. Making persistirDataCabecera actually persist, or swallowing the missing-anexo case into null, would change semantics for existing callers. That belongs in a separate decision. Callers of both methods still need a look, in case any treat the returned header code as meaningful or expect null rather than an exception. A test should pin down the 0 return and both generarTalonResumen paths: unreadable zip gives null, unknown code throws.